Showing a toast from a background thread is up to each caller today: HttpUtil posts its failure message to the main thread by hand before calling AActivityBase.showToast. Calling showToast from any thread should just work, so callers stop repeating that hand-off and forgetting it.

Right now AActivityBase.showToast assumes it runs on the main thread. It cancels the current mToast and builds a new one on the top live screen, or on the application when there is none. HttpUtil's error path is a worker-thread caller, so it wraps the call in a Handler on the main Looper itself. Any other caller off the main thread would have to know to do the same. I want showToast to check Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a re-call of itself to a main-thread Handler and returns. That way the single-toast bookkeeping on mToast is only ever touched on the main thread. On the main thread the behaviour stays as it is.

With that in place, HttpUtil calls showToast(msg) directly, and its Handler and Looper imports go away. A posted call runs a little later than a direct one, so its ordering against other toasts follows the main queue. A test should call showToast from a plain background thread and confirm there is no crash. It should also confirm the toast appears once the main looper runs, and that a main-thread call still shows at once and replaces the previous toast.